Getting an item from our list adapters still requires casting the result to TextBean at every call site. The casts are noise, and a wrong one, such as a cast to ToolsBean, only fails at runtime. Call sites should get correctly typed items with no cast.

In this activity, onItemClick toggles the selection and then reads the item back with a TextBean cast. If the item is selected, it either loads the remote sticker or, for the add slot with id -999, opens the picker in mode 1. It repeats the cast when it fetches the image URL. The picker-result path for mediaType 1 casts getItem(0) the same way before setting imgUrl. The adapters' item type is now probably carried by their generic parameter, which makes these casts redundant. Elsewhere, a cast to ToolsBean can even throw.

I would rather drop the casts than keep them "for safety". A redundant cast hides type mismatches that the compiler could report. I also don't want a separate typed accessor next to getItem. Behaviour should not change: the -999 check, the selected-state handling and the slot-0 URL update stay the same. I still need to check that avatarAdapter is declared over TextBean so that these lines compile. I also need to update every other call site that casts, including ToolsBean, which still needs a look. A test should confirm that tapping a remote item loads its sticker, that tapping the add slot opens the picker, and that a picked file sets item 0's imgUrl.